Several account request tasks keep their Session in a field and constructor parameter called `context`. That name suggests an Android Context, so readers can misread what the tasks depend on. The field and parameter should be named for what they hold, a session, consistently across the account tasks.

ChangePhoneTask takes a Session in its constructor, stores it in a field named `context`, and uses it only to get the package head through `context.getPackageHead()` when it builds the request for the executor. Nothing about the type is wrong; the name is. In Android code `context` nearly always means an Android Context. Calling a Session that makes the code harder to read, and it invites someone to pass or expect the wrong kind of object.

I'll rename the field and the constructor parameter to `session` and update the single use in the request-building call. The type, the constructor's argument order and the behaviour stay as they are. I won't touch the comments or the error handling. The same rename is needed in the sibling tasks that follow this pattern, such as VerifySmsCodeTask, ResetPasswordTask, SmsCodeTask and DeleteBankCardTask, so they stay consistent. The fields are package-private, so I still need to search for any other code that reads `.context` on these tasks directly. A compile check is the main test. An existing request test that asserts the package head is passed through would confirm nothing changed.